In the lazy layout measure path, a local that holds a LazyLayoutMeasureScopeImpl is called `itemProvider`, and the comment says the measure function gets "the item provider". It is a measure scope, not an item provider. The misleading name makes this dispatch code harder to follow and should be fixed.

In the fallback branch of ComposeLambda's dispatch, the code wraps `firstArg`, cast to LazyLayoutItemContentFactory, together with `scope` into a LazyLayoutMeasureScopeImpl. It then invokes `secondArg` as a two-argument function with that object and the rewrapped constraints from `f1.a_2(constraints)`. The local is named `itemProvider` and the comment talks about an item provider. A reader could confuse it with the real LazyLayoutItemProvider types, such as LazyGridItemProviderImpl, which I am cleaning up at the same time by renaming its `itemProvider` field to `intervalContent`.

I only rename the local to `measureScope` and reword the comment to say the function receives the measure scope. The construction, the casts, the argument order and the result cast to I0.U_2 stay as they are. Nothing changes at runtime, so no new test is needed. Existing measurement tests for this path should still pass without any change.